The wallpaper tests still depend on the app's old libGDX identifiers: the clear colour's channels are read through single-letter fields, and the clip sprite is typed as the bare class `g2d.e`. The app code now uses the standard libGDX API, with `Color`, `Sprite`, `Screen` and similar types, so these tests no longer line up with it. They need to compile and check the same behaviour through readable, standard names, so the suite keeps guarding the wallpaper's colour and sprite layout.

`ClockWallpaper.clearColor` is becoming a libGDX `Color`, and `clipSprite` and `bgSprite` are becoming `Sprite`. The wallpaper test still reads the colour channels as `.a`, `.b` and `.c`. It also fetches `clipSprite` through `ReflectionHelpers` with `com.badlogic.gdx.graphics.g2d.e` as the type argument. Judging by the expected values (full red, `0xb0/255` green, no blue for the amber face colour `0xffffb000`), the old `.a`, `.b` and `.c` were the red, green and blue components. So I map them to `Color.r`, `.g` and `.b`, and keep the same tolerances: exact for the 1 and 0 checks, 1e-6 for the fraction.

For the sprite, I import `Sprite` and use it as the generic type. I leave the call that returns the vertex array as `e()`, because `ClockWallpaper` itself still calls `e()` on its sprites for the vertices, so that accessor probably has not been renamed yet. The assertions on vertex spans should not change: 808 horizontally and 455 × 1.2 vertically at 1920×1080 for background type "1". They are the behaviour the test pins down, and the rename must not move them.

`SettingsTest` needs the same changes, both the `Color` field names and the `Sprite` type for `bgSprite`. A successful compile is the first check. Passing the unchanged numeric assertions then shows that only names moved, not meaning.